Several view models read HTTP results out of a Bundle using bare string keys such as "success_msg", "error_msg" and "error_code". These are typed separately in each file. If the code that fills the bundle ever renames a key, or one caller misspells one, the lookup silently returns null. That shows up as a null bean or a failed cast, not as a compile error. I want every reader of these result bundles, including the lens config view models, to take the key names from one shared definition that matches the writer, so the two sides cannot drift apart.

In DeviceLensConfigViewModel2 the success path fetches the LensConfigBean with bundle.getParcelable("success_msg"). The failure paths in both handled cases call bundle.get("error_msg"). The failure paths then branch on whether the result is a String, and otherwise cast it to AliyunIoTResponse. A key mismatch gives no error at the lookup. On success a null bean gets forwarded to "DeviceLensConfigFragment". On failure a null errorMsg fails the instanceof String check and falls into the cast branch. The literal is the weak point because nothing ties it to the side that builds the bundle.

I use constants on HttpTypeSource in com.galrafen.yun.request.location: REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and, where needed, REQUEST_RESULT_ERROR_CODE. That package already holds HttpResultCallBack, so it is the natural home. I prefer this to a private constant per class, because per-class constants would just repeat the duplication. The same replacement goes into DeviceLensConfigViewModel, DeviceLightStrategyModel, AutomaticMaintenanceViewModel and FreePasswordViewModel, plus other view models. Keys that are not generic HTTP result keys stay as literals, such as "account" and "authCode" in FreePasswordViewModel. The values of the constants need to equal the current strings, or at least match whatever the producer puts in. I should check the producer side too and switch it to the same constants.

Behaviour should not change: the same branches, messages and arg values go out. A test should build a Bundle through the real producer path and assert that the view model gets a non-null bean on success. On failure it should assert that a String error message reaches the toast path, not the cast branch.